The destinations tests mix two jobs. Besides checking that each destination builds its route and reads its arguments back, they navigate the running host to the bad-photo and choose-faces screens and then look for placeholder text on screen. Real screen behaviour is now covered by flow tests that drive the actual activity. The destination tests should check only route building and argument parsing, so they no longer depend on what the live graph renders.

At the moment the round-trip checks for DalneBexDestination, DorbeTiaDestination and ChooseFacesDestination pass their argsFrom the result of open(...route). That helper navigates the host and hands back the entry's arguments. After the loop, the tests assert that nodes with the text "choose_bad_photo_screen" or "choose_faces_screen" exist. That text is probably a stub composable inside the test host. The new flow tests for the bad-photo, faces and analysis screens run against MainActivity and its NavControllerRegistry, so this on-screen check no longer belongs here and would tie these tests to whatever the graph renders.

My plan is to build the Bundle by hand, with "isOnboardingFlow" as a boolean and "uuid" as a string, and pass it straight to argsFrom. This matches what the ChooseProfileDestination check already does. I will drop the two onNodeWithText assertions. The uuid cases still include "a/b", "" and "{uuid}", and each must come back as the same ConsentKey. Both boolean values must come back for the bad-photo screen. The encoded route strings stay asserted, and so do the throws for an empty Bundle and for null. One gap: argsFrom no longer sees a value that has gone through route decoding, so slash encoding is covered only by the route-string assertions. host() is still called. I need to check whether open is still used anywhere else, and whether it can go if not.